The in-game update dialog breaks in several ways. If the update URL is set before the dialog is shown, tapping the update button starts no download. Each tap adds another download-complete receiver and content observer, so one completion can be handled several times. After the app restarts, the completion broadcast for the earlier download does not open the installer for the file that download saved. If that saved file has since been deleted, a tap does not download it again. Players can end up stuck on an old version, so all of these need fixing and covering with tests.

At present `GameUSDKUpdateDialog.setUpdateUrl` passes the URL to the download view only once the views exist. A caller who sets it before `show()` therefore leaves the `DownloadProgressView` with no URL, and the tap does nothing useful. In `Downloader`, `registeObserver` registers the completion receiver on the application context every time it runs. Only the content observer's creation is guarded by a null check, and even so the observer is registered again on each call. On startup the downloader reads the saved `downloadId` from the `sdk_db_download` preferences but not the saved file name, so the install step has no file to point at. When the file is missing, the retry path calls `down()` while `downloadStatus` still holds the old value, which probably makes it skip a new request.

The fixes follow from those causes. `onCreate` hands `updateUrl` to the download view, so a URL set early reaches it. Both registrations go inside the same null check, so they happen once. I keep them in place after the dialog closes rather than removing them on dismiss, because the download goes on after the dialog is gone. When a positive `downloadId` is restored, `download_file_name` is restored with it. The retry resets `downloadStatus` to `STATUS_PENDING` before calling `down()`. The completion receiver also gets stricter. It fires the listener only when the broadcast's id matches this downloader's `downloadId` and the download manager reports `STATUS_SUCCESSFUL`. Otherwise another app's download, or a failed one, could start an install.

In these tests I want two scenarios pinned down. The first sets the URL before `show()` and taps the update button twice. It then checks three things: the stored download request has that URL, exactly one receiver answers `ACTION_DOWNLOAD_COMPLETE`, and exactly one content observer sits on `Downloader.CONTENT_URI`. The second simulates a restart. It enqueues an unrelated request first, so the stored id is not simply the first one handed out. It enqueues the real one and marks it successful in the shadow. It writes the id and the name `game_1.apk` into the preferences, and creates that file under the public Downloads directory. After a new `DownloadProgressView` gets the URL, it broadcasts completion for that id, idles the main looper, and expects the next started activity to have the package-archive type.

The same test then deletes the file and calls `startDownload()`. It expects the shadow download manager to show three requests: the two enqueued during setup plus a fresh one, which shows the retry really enqueued again. Both tests need the write-storage permission granted and `GameUSDK` given the activity as its context. Otherwise the download path probably never reaches the download manager.

Related tests are extended alongside this. The dialogs test checks that a notice dialog's title and message set before `show()` still appear. The permission test checks that a recreated activity can request permissions again. Those cover the same "set before the view exists" pattern elsewhere.